In the saved-order screen, tapping a line a second time does not add to the cart total correctly. After the first tap refreshes the total, the next tap on the same line should raise the stored cart total again. Price products should also come out the same whatever the device locale is. Right now both break multi-tap editing of saved orders.

Two things in this fragment work against each other. First, `mult` formats its result with `String.format("%.2f", ...)` under the default locale. On a device whose decimal separator is a comma, that gives text like "7,50". Values like `basePrice` are later read with `Double.parseDouble`, which throws `NumberFormatException` on such text, as the comment in `refreshTotal` notes. I will pin the format to `Locale.US` so the product always uses '.', and I will update the Javadoc to match. With US formatting and no grouping flag, the comma-truncation branch after the format probably never fires any more. That needs a look, but I am leaving it alone here.

Second, `refreshTotal` reloads the cart rows and assigns them to `this.items`. The fragment probably uses that field elsewhere, likely as the list behind the adapter or its click handling. Replacing it means the next tap probably works on a list the adapter no longer shares, so the second update goes astray. I will read the rows into a local `storedItems` just to sum the total and the item count, and leave `this.items` untouched. The test should tap the same line again after the total has refreshed and check that the stored cart total rises to four units of that line plus the other line.